Opening the indicator detail screen for an indicator the school does not hold gives no clear outcome today. The screen should instead say "The school holds no such record", so users understand the indicator is missing rather than facing a blank or stuck view.

The existing test seeds two indicators, i1 "Attendance" and i2 "Scores". It opens the list, then opens IndicatorDetail for i2 and checks that only the Scores record is rendered. Nothing yet covers an indicatorUid that matches no stored indicator. The detail path probably assumes the lookup always finds something, so an unknown uid ends up with nothing sensible on screen. I want the detail view to show the same "The school holds no such record" message, which I expect the app already uses for other missing records. That is clearer than silently sending the user back to the list, and it avoids a new, indicator-only message.

The fix belongs in the code that resolves an indicator by uid, which I still need to look at. It has to turn a missing result into that message instead of returning empty or failing. I am extending the existing test rather than adding a new one, and renaming it to say it covers the missing case too. The server and seed data stay the same, and after viewing i2 the test navigates to i9 and waits for the message. This checks that the error shows even when a valid detail was displayed just before.